The trading startup routing no longer builds because the generated navigation destinations for the landing page, broker selection, portfolio list and PelreVel screens are now named after their screen composables. The startup guard, its result recipients and the redirect flow still reference the old destination names. They need to compile again and route users to the same screens as before.

Today StartupRouteViewModel picks a start direction in order. Logged-out or non-consenting users go to LandingPageDestination. A deep link has the "brokerapp://trading/" prefix stripped and is used as a raw Direction. Users without an active broker session go to BrokerSelectionDestination, and everyone else goes to PortfolioListScreenDestination. The destinations2 package now generates TradingLandingPageScreenDestination and BrokerSelectionScreenDestination instead, so these references and imports break. I switch to the new names and keep the order of the when branches and the deep-link handling exactly as they are. I am only renaming, not changing behaviour, so adding aliases or wrappers for the old names makes no sense.

GuardScreen's ResultRecipient type parameters also need updating, including the PortfolioList and PelreVel ones, and so does RedirectViewModel's fallback to broker selection when the broker state is null. Other call sites probably exist and still need a search. A test should check that each guard condition still resolves to the matching destination's direction, and that deep links still take precedence over the broker-session check.